The profession query in the question data access returns its rows as a generic "titled text" pair. The type hides that each row is a job title in a male and a female form. The query and everything that consumes it should carry a job-specific type, so the meaning is clear where the data is read and tested.

Right now `berufe()` runs a random query over `fakten_beruf`, limited to 15 rows. It reads the "m" and "w" columns and wraps each row in `TitledText(male, female)`. The class itself is documented only as an immutable title/text pair, so readers of `QuestionDao` and `AppRepositoryTest` cannot tell that `title` is the male form and `text` is the female one. I want to rename the class to `JobTitle` and keep its fields and its non-null checks as they are. Adding a second class or a wrapper would leave two names for the same pair.

The rename touches several places. The interface signature in `QuestionDao` changes, and so do the return type, the list type and the constructor call in `RowAccessorImpl`. The test's local variable changes too. Other users of `TitledText` probably exist and need a project-wide search. The test should still check 15 rows, 15 distinct titles, and a non-empty female text.